Some factory methods in the app's dependency module build the wrong kinds of object. The preferences and HTTP-config factories return a plain preferences holder, and the auth-repository factory returns a generic service repository. Consumers need the feature-management and account-data types, so the graph does not line up.

Today `createPreferences` returns `AppPreferences(createAppContext())`. `getHttpConfigRepository` returns an `AppPreferences` built from the remote config reader and the `SessionManager2` cast of the request client. `createAuthRepository` returns a `ServiceRepository` built from `createAuthService()`, `createDraftRepository()`, `RequestFactory(21, false)` and more. Consumers elsewhere now want other types. `FeatureConfigParser` is fed `createPreferences()`, and the account, listing and my-adverts view models get `createAuthRepository()` as their repository. So I switch the return types and constructed classes to `FeatureManager` and `AccountDao`. I keep the argument lists exactly as they are rather than wrapping the old objects in adapters, since adapters would just add another layer to the graph.

`FeatureManager` must accept both the single app-context form and the config-reader plus session-manager form. I still need to check that it has both constructors. `AccountDao` must take the same arguments `ServiceRepository` did. The module's comment says each create method builds new objects on each call, and that behaviour stays. A test should check the returned types, that each call yields a fresh instance, and that the provider values are passed through unchanged.